The photo item view has local variable names that say little about what they hold, and the file should read more clearly as part of a wider naming cleanup. The most obvious case is the bitmap built when the item is rendered to a base64 PNG: its name describes the call that made it, not its role as a snapshot of the item's on-screen bounds. The corner-handle hit tests should use one naming scheme across all four corners. Behaviour must stay exactly the same: same hit radius, same snapshot size, same encoded output and side effects.

The view has four corner hit tests. The top-left, bottom-right and top-right methods, plus one that measures against the rect's left and bottom edges (probably the bottom-left handle), all work the same way. Each copies `this.rect` into a new `RectF`, maps it through `getConcatMatrixImage()`, takes the x and y offsets from one mapped corner, and returns true when the squared distance is at most 900, a 30 px radius. The snapshot method takes `getRectF()`, makes an ARGB_8888 bitmap sized to the truncated width and height with a minimum of 1 so `createBitmap` never gets a zero side, translates a copy of `concatMatrix` so the bounds' top-left lands at the origin, and draws the bitmap when there is one. It then encodes the result with `PaperUtils.toBase64Png` and stores it on `photoData` when that is present.

Nothing here is broken. The problem is readability. `bitmapCreateBitmap` just repeats the factory call, so I rename it to `snapshot`, because that is what the bitmap is: an image of the item within its on-screen bounds. It is used in three places, the null check, the `Canvas` constructor and the `toBase64Png` call, and all three must change together.

For the hit tests, I give the offset locals the same two names, `f2` and `f4`, in all four methods. That keeps the methods identical apart from which edges of `bounds` they read. These names say less than `dx`/`dy`, and I accept that here. The one thing I must not break is the pairing: the x offset must stay on the left or right edge and the y offset on the top or bottom edge in every method. I leave the distance formula and the 900.0f comparison untouched. I also considered pulling the four checks into one helper, but that goes beyond a rename, so I keep each method as it is.

Some strings must not change. The message passed to `Intrinsics.checkNotNullExpressionValue` stays exactly as it is, since it is only diagnostic text. The comments about the minimum size of 1 and about encoding running even without a bitmap stay accurate as they are. The names are all local, so no callers outside these methods are affected. The same naming pass touches other classes, such as a parameter in `PaperUtils.formatPaperLabel` and the locals in the dialog touch listener. Those are independent edits, but their callers probably still deserve a quick look.

Existing tests should pass without changes, since behaviour is unchanged. Any test here should pin down the behaviour the renames must not disturb. For each corner, a point exactly 30 px from the mapped corner should register, because the comparison is inclusive, and a point just beyond 30 px should not. A check at a different corner should fail, which catches an x/y edge mix-up. For the snapshot, a rect narrower than 1 px should still give a 1-pixel-wide PNG without throwing. The encoded string should be set on `photoData` when one exists, and nothing should fail when it is absent.